Several rough edges in the IMJAPI print layer need fixing. Constructing the API with a non-Activity Context (for example an application context or a service) crashes. When a page is flattened onto a white background, the rightmost pixel column is never painted white. LoadLine draws lines to the wrong endpoint. LoadRect ignores its fillRect flag, so filled rectangles and ellipses come out as outlines only.

The constructor casts context straight to Activity for LabelBuildHelper, so any other Context throws a ClassCastException before anything prints. I'll pass the Activity when context is one and null otherwise. Whether LabelBuildHelper copes with a null Activity still needs a look; if it dereferences it unconditionally, the crash just moves later. In the page-flattening code the white background Rect is built with width minus one, but the Rect right edge is exclusive, so the last column stays unpainted. Using the full width fixes that, and it matches how the height argument is already passed.

LoadLine takes left, top, width and height but forwards width and height as if they were the end coordinates. drawLine probably expects two points, so the end should be left + width and top + height. LoadRect branches on rectType only, so fillRect is never consulted. When fillRect is true I'll route to fillRectangle or fillEllipse, keeping the rectType == 0 rectangle/ellipse split, and lineWidth is irrelevant there. Tests should build IMJAPI with an application context, check a line at a non-zero origin ends at origin plus size, check filled shapes are solid, and check the flattened page's last column is white.